Analytics event names are typed as string literals at every tracking call across the activities, such as "ui_action", "menu_click" and "list_cities". The same names repeat in several screens, so one typo or a rename in one place quietly splits the data in our reports. I want every event category, action and label defined once and shared by all screens. The values actually sent must stay exactly as they are today, so existing dashboards and historical data stay continuous. The home screen is the main one to convert, along with the other activities that send events.

Right now HomeActivity sends every Google Analytics event through EasyTracker.getTracker().sendEvent with inline strings. The button handlers send "ui_action"/"button_click" with labels like "set_notif_adhan", "today_view", "month_view" and "date_view". The options menu sends "ui_action"/"menu_click" with "refresh_city", "list_cities", "refresh_position", "qibla", "share", "settings", "prefs" and "help". When a city is shown, the code sends "ui_action"/"display" with "city_" plus the city name. The same strings appear again in ListCitiesActivity, HelpActivity, ChooseCityActivity, MonthActivity and NotificationActivity. "list_cities", "qibla", "prefs" and "help" are each typed in more than one file.

Nothing in the compiler ties these copies together, and that is the real problem. If I misspell "menu_click" in one activity, the report gets a second action bucket and nobody notices. I'll put the names in one holder class, UtilTracking in the util package next to Util and UtilActionBar, and have every call site refer to it. I'm choosing plain static final String constants over an enum or a wrapper around sendEvent. The call shape stays exactly as it is, each edit is a mechanical swap, and the tracker API still gets Strings. A wrapper would be tidier, but it would also touch how the value argument and the tracker are obtained, which is more than this needs.

The main hazard is the values themselves. Each constant has to equal the literal it replaces, character for character, or the history breaks. Some existing labels are inconsistent: ListCitiesActivity uses camelCase "refreshCities", ChooseCityActivity uses "refreshChoose" and "chooseCountry_", while most others use snake_case. I keep them as they are and don't normalise them. SET_NOTIF has to stay "set_notif_adhan" even though the name is shorter. The prefix constants CITY, HELP_PAGE, MONTH, CHOOSE_COUNTRY, NOTIF and ADHAN must keep their trailing underscore, because callers append the city name, page index, date, country or prayer name.

One subtle case is "display". HomeActivity uses it as the action under the "ui_action" category. HelpActivity and MonthActivity use it as the category itself, with "button_click" as the action. Both will point at a single UI_DISPLAY constant, and that only works if its value is exactly "display". I'm not changing which slot it fills in either place, so the reports keep their current shape. The "website" menu label in HomeActivity stays as a literal this time, next to the constant-based category and action. It's worth a follow-up look so it doesn't become the one name still typed by hand.

Besides HomeActivity, each of the other five activities needs the new import and the same substitution. That covers REFRESH_CITIES, REMOVE_ADS and LAUNCH_99_NAMES in ListCitiesActivity and CHECKBOX in NotificationActivity. The hadiths label there needs its own constant too. The numeric value argument stays untouched everywhere: 0L or 0l, or 1L/0L for the notification and adhan checkboxes.

For testing, a plain unit test on UtilTracking should assert each constant against the exact string that used to be inline. That includes UI_DISPLAY being "display", SET_NOTIF being "set_notif_adhan", and the prefixes ending in an underscore. That test is what keeps a later rename from silently changing what gets reported. A quick manual pass through the menus with analytics debug logging on would confirm the sent categories, actions and labels look unchanged.